The shared list of accounts that have logged in on this device is called `orderHistory`. The same name appears on the static field in `PayConfig`, on the field and constructor parameter of the login-user adapter, and in the account manager code that adds users after a successful login. That name suggests payment or order records, which misleads anyone reading the login picker or the account bookkeeping. The field should be named for what it holds, the saved login users. Behaviour should stay exactly the same.

Today `PayConfig.orderHistory` is a static list of `UserInfo`, documented as mutated in place and never replaced. `AccountManager` prepends a newly logged-in user unless one with the same name already exists. If the list is null or empty, it creates a new one instead. `LoginUserAdapter` keeps a reference to a list passed to its constructor, reads it live in `getCount`, `getItem` and `getView`, and its delete click removes the row's `UserInfo` from `PayConfig.orderHistory` before sending message 11. Nothing is wrong with the logic. The name is the only problem, since the list holds login users, not orders.

I'm doing a plain rename to `loginUsers` on the static field, the adapter field and the constructor parameter, and updating the comment in `getCount` to match. I'm not touching the rest. The adapter still reads whatever list it was given, and the delete click still removes from the static field, so they stay in sync only if callers pass `PayConfig.loginUsers` itself. The `else` branch in `AccountManager` that assigns a fresh `ArrayList` to the field stays as it is. It doesn't match the javadoc's "never replaced", but changing that would be a change in behaviour.

Because the field is public and static, every reference has to move together. That means the account manager's local variables and loops too, plus probably the code that builds this adapter and any other reader of the field; I still need to search the project for all of them. A compile is the main check. A test should confirm that after a login the user appears first in `PayConfig.loginUsers`, and that deleting a row shrinks the adapter's count.